The course bubble bindings (booked, latest booked, finished and no-course variants) match data-binding variable ids with hard-coded integers such as 19, 4, 1 and 18, and they notify property changes with the same literals. If the generated id table is renumbered, for example when a variable is added anywhere in the app, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's generated ids, whatever those ids turn out to be.

Today `setVariable` in `ItemCourseBookedBubbleBinding` compares `variableId` against the bare numbers 19, 4 and 1 for presenter, classInfo and actionHandler. `setClassInfo` and `setActionHandler` call `notifyPropertyChanged(4)` and `notifyPropertyChanged(1)`. The comment in the method even says these are the generated ids. That makes the literals a copy of the generated table that can drift from it. If they drift, `setVariable` returns false for real variables, or it wrongly claims a foreign id, and observers receive the wrong property. I will import `com.galdetec.welvitra.BR` and use `BR.presenter`, `BR.classInfo` and `BR.actionHandler` in both the dispatch and the notifications. The setters' dirty-flag bits stay the same. Those bits are local to the class and have nothing to do with `BR`.

Keeping the numbers and just checking them again would not fix anything: the next renumbering would break them again. The sibling bindings need the same treatment, including `personMark` (18) in the no-course binding. The stale comment listing 19, 4 and 1 should also be removed or reworded. A test should call `setVariable` with each `BR` id and expect true, with the matching getter returning the value. It should also check that an unknown id returns false. A property-change callback should receive `BR.classInfo` or `BR.actionHandler` when the matching setter runs.